The mutators on LogName (setLogName, clearLogName, setLogNameBytes) are public on the message class, so outside code can change a message after it is built. The message should be immutable from outside, with changes made only through the intended builder path.

Right now setLogName, clearLogName and setLogNameBytes are declared public final on the LogName message itself. Each one writes logName_ directly. setLogName takes a String, clearLogName restores the default instance's value, and setLogNameBytes runs checkByteStringIsUtf8 before it stores the decoded string. Because these methods are public, any caller holding a LogName can change it in place, and that breaks the expectation that a built message never changes. I'll make all three private. Dropping final is harmless because private methods cannot be overridden anyway. I'm keeping the methods rather than deleting them because the builder probably still delegates to them through copy-on-write.

Other files also need a look. Any caller that currently invokes these setters on a LogName instance directly has to switch to the builder. The builder's own delegation must still compile, which probably depends on it being a nested class of LogName. Tests should check that setting a value through the builder produces the expected getLogName. They should also check that clearing it through the builder gives back the default value, and that setting non-UTF-8 bytes is still rejected.